The settings panel's actions (debug panel, tickets page, rate-app) treat the app's navigator as a debug-aware navigator, but the navigator behind the settings isn't one. They would fail on that cast. The debug-panel action should also respect the stored "debug panel active" setting.

Today ExternalLinks implements ExternalNavigator and several interfaces, with no superclass. PanelTask casts target.navigator to DebugCallbacks, and it expects a debugPanelProperty and openAviaTickets from it. Since ExternalLinks is the PanelHost navigator, it has to become a subclass of that abstract class. It also has to supply the ENABLE_DEBUG_PANEL switch. The settings already live in the router parameter, so I read router.preferenceManager's debugPanelActive value there.

The superclass argument is built before `this` exists, so the closure may only capture constructor parameters like router. That is fine here. I wrap the read in a Provider that returns a new lazy on each get(). That way the preference is not read at construction, and a later toggle is seen the next time the action asks. Keeping ExternalNavigator in the list is redundant but harmless. ExternalLinks must still implement openAviaTickets; that needs a look. A test should check that the cast in PanelTask succeeds, and that the property follows a preference changed after construction.